The queue record view model contract types its `loading` property as `z_2<MyQueueRecordLoading>`, imported from `kotlinx.coroutines.flow`. That name is unclear and no real flow type. `loading` should be a readable current-value stream that the UI can observe, matching the other shared view model contracts.

In `MyQueueRecordViewModel`, `queueRecordList` is a `MutableStateFlow<*>`, and the doc comment says errors are a shared flow rather than a state flow. `loading`, though, is declared as `z_2<MyQueueRecordLoading>`, an unclear name imported from `kotlinx.coroutines.flow` that probably does not resolve to any real coroutines type. Loading is a value the screen reads and observes, so `StateFlow<MyQueueRecordLoading>` fits. I keep it read-only instead of copying the `MutableStateFlow` used for the list, so consumers cannot push loading states themselves. The same cleanup is happening across the sibling view models, which use `StateFlow`, `Flow` and `SharedFlow`.

I only need to swap the `z_2` import for `StateFlow` and retype the property. I keep it non-nullable, since the old type argument was non-null. Subclasses that override `loading` still need a check: they must expose a `StateFlow`, for example a `MutableStateFlow` behind it, with an initial value. Any iOS bridging code that refers to the old type name also needs a look. A test should confirm that an implementation's `loading` is readable as a `StateFlow` with a defined initial value.